The order-detail handling in HistoryPresenter, for both cached and network loads, still forces non-null on the loaded value in every place it uses it. This happens even right after the code has already checked that the value is not null. These redundant assertions clutter the logic and probably raise compiler warnings. The goal is to clean them up without changing how orders are validated, stored or shown.

In both subscription handlers, the code first checks that `it.value != null`. It then uses `it.value!!` each time it reads `tripTickets` or `passengers`, calls `historyRepository.storeDetail` or passes the detail to `view.onLoadOrderDetail`. The null check already guards every one of those uses. So the assertions add nothing and can never throw, and the compiler probably reports them as unnecessary. I plan to drop the `!!` and let Kotlin's smart cast narrow `it.value` inside the `if`. That only works if `value` is a stable property, meaning a `val` with no custom getter in the same module. No other file needs to change for it, so I expect that condition already holds, but it still needs a look if the build complains. The alternative would be to bind the value to a local, for example with `?.let`. That would restructure both handlers and touch the early `return@subscribe` exits, which is more churn than a warning cleanup needs.

Behaviour must stay exactly as it is. In the first handler, a cached order still needs non-empty trip tickets and passengers. In the second, it needs only passengers. A failure still shows "Ошибка загрузки заказа". Network results still hide progress and get stored before they are shown. The existing presenter tests, if any, should keep passing unchanged. That covers the cached-invalid, cached-valid and network paths in both handlers.